The buffer center decides whether the user is logged in by reading the stored "sp_key_userId" preference directly. Other parts of the app probably track login through a shared config value. This screen should use that same login state so it stays consistent after login or logout.

Right now authAndDataInit reads App.spUtils.getString("sp_key_userId") in two places. The first is the initial check, which shows the no-login image and hides the grid. The second runs again inside the click handler before it launches LoginActivity for a result with LOGIN_CODE. Because it goes to the preference directly with a hard-coded key string, this fragment can disagree with the in-memory login state in SysConfig. It also duplicates knowledge of the storage key. I'll replace both reads with SysConfig.USER_ID.isEmpty(). The click-time recheck stays, so a click after login still skips LoginActivity. I need to confirm that SysConfig.USER_ID is never null, and that it is updated on login and logout before the activity result comes back. Otherwise isEmpty could throw, or the stale value could linger.

One alternative is to keep the preference and sync it with SysConfig. That would still leave two sources of truth, so I won't do that. I also need to check that SysConfig is imported here. A test should check both states. With an empty USER_ID, the no-data view shows and a click opens login. With a set USER_ID after login, a click does not open LoginActivity.